Every implementation of ICalculateRouteListener currently has to implement the three deprecated callbacks (route calculate code, navi error, route paths), even though the interface comment says default listeners forward them to CalcRouteCallbacks. New listeners end up writing boilerplate for legacy methods. The deprecated callbacks should forward to CalcRouteCallbacks by default, so implementers only need the success and error callbacks unless they want custom legacy handling.

Right now onRouteCalculateCode, onCalculateRouteNaviError and onCalculateRoutePaths are abstract. Every implementer must supply them, and the forwarding to CalcRouteCallbacks that the comment describes is left to each listener. That is the root of the boilerplate. The comment also suggests separate "default listeners" exist to do the forwarding. Making the three methods default interface methods that pass `this` and their arguments to CalcRouteCallbacks.notifyRouteFailure, notifyRouteError and notifyRouteListUpdate puts that behaviour in one place. I prefer this to an abstract adapter base class because listeners can keep implementing the interface directly. I'll reword the comment to say forwarding happens unless a listener overrides the methods.

Next I need to check the other implementers. The ones that only forward can drop their overrides. Any that override with different behaviour must keep it. A notify helper that calls back into the same deprecated method on the listener would recurse, so that path needs checking. naviPaths can be null, and the forwarding should handle it the same way existing implementations do. A test should pin down that a listener implementing only the two non-deprecated methods still gets the forwarded notifications, and that an override replaces the forwarding.